Binding a permission-list row in LoginPerItemView throws if the inflated layout lacks the icon, name or description view. That takes down the login permission screen. Binding should skip any missing child and still fill whichever views exist, so the screen keeps working.

Right now `bind` calls `findViewById` for `loginPerItemIcon`, `loginPerItemName` and `loginPerItemDesc` and chains `.let` directly. When a lookup comes back null, `it` is null inside the block, and the `setImageResource` or `text` assignment on it throws. In Kotlin the result type is a platform type, so the compiler doesn't flag this. The caller in LoginPermissionActivity creates a LoginPerItemView, binds it and adds it in one expression, so any null there breaks the whole page's setup. Related files are already being switched to null-safe lookups, like the container and button lookups in LoginPermissionActivity and the button lookups in RegisterActivity. I want this class to match.

The smallest fix is `?.let` on each lookup. A missing child is then skipped, and `bind` still returns `this`, so the caller's chained `addView` is unchanged. I could `requireNotNull` or throw with a clear message instead, but that keeps the crash, and the aim is tolerance. Caching the views in fields at init is another option, but it gives no benefit for a single bind. A test should bind a view whose layout is missing one id and check that the other two are still populated and that no exception is thrown.